The crane real-time screen schedules its clock refresh and its data polling by posting raw numbers 2002 and 1001 to the timer handler. These must match whatever the handler dispatches on. Nothing ties them together, so a typo silently stops the clock or polling. They should be named and shared with the dispatch.

Right now, for a device that is not offline, the fragment posts 2002 to timerHandelr after REFRESH_TIME and then calls setCurrentTime. After a successful response, it calls fillData and posts 1001 after LOOPER_TIME. Only success schedules the next poll, and the comment says so. The handler probably switches on these same numbers, so the meaning lives in two places. I'll post through the named codes CODE_REQUEST_REFRESH_TIME and CODE_LOOPER_REQUEST instead of literals. I still need to check whether they are already declared in the class and whether handleMessage compares against them. If not, I'll declare them with the current values and switch handleMessage over. This follows the same cleanup as replacing the literal 102 with REQUEST_CODE_CAMERA in InputIDCardActivity.

Behaviour must not change. The values have to stay 2002 and 1001, and the delays and the offline check stay as they are. Any removeMessages calls on this handler probably need a look so they use the same names. A test should check two things. First, an online device gets the refresh-time message after REFRESH_TIME. Second, a successful response queues the loop-request message after LOOPER_TIME, and a failure queues nothing.